Across the codebase, calls to TextHelper.isEmpty wrap their String argument in a redundant (CharSequence) cast. The cast adds noise and makes these checks harder to read. The calls should take the string directly, with behaviour unchanged, and this should apply consistently everywhere the pattern appears.

In this file, the education check in TestResultDetailItemTestHeader passes contextWebServiceUrl to TextHelper.isEmpty through an explicit (CharSequence) cast. The same cast appears in many other classes, for example in alerts, MyChartManager and the appointment views. A String is already a CharSequence, so the cast does nothing unless overload resolution needs it. If TextHelper has overloads, such as one taking String and one taking CharSequence, the casts may have been forcing a particular one. I still need to check TextHelper's signatures before dropping them everywhere, to confirm the bare call resolves to a method with the same null and empty semantics.

Assuming that holds, removing the cast is purely cosmetic. The condition keeps its meaning: an empty URL, or one that matches organizationId ignoring case, allows education. Null inputs should still count as empty. A test should pin down null, empty and non-empty strings for isEmpty, and confirm the education view still attaches for an empty URL.